The headless test harness only ever ticks the game logic and never paints, so anything that happens during drawing goes unexercised. Tests that check behaviour tied to the paint step, or that read text and state drawn onto the screen, cannot see it. Each simulated step should behave like a real device frame, with a tick followed by a repaint. A fresh start should also put the menu cursor in a known place so menu tests begin from the same point. Tests also need a way to read an actor's private integer fields.

Right now `ticks`, `press` and the wait-for-state loop each call `GameCanvas.tick()` directly and nothing else. `Application.screen.paint` is never called. Any state the canvas sets while drawing is therefore never touched in tests. That probably includes text layout, and menu or list positions worked out on paint. The new menu and level tests rely on that state, since they read `selectedItem`, `menuIndex` and the on-screen text after key presses.

I'll add one `tick()` helper that runs `GameCanvas.tick()` and then paints into an offscreen `Image`, sized to the screen's width and height. Every existing caller will go through it. The image is made lazily the first time and cached in a static field. Making it in `boot()` would tie creation to startup order, and making a new one each tick would be wasteful. I keep the real `keyPressed`/`keyReleased` sequence in `press`, so the paint falls between the press and the release, as it would on a device.

In the fresh-start path I reset `menuIndex` and `selectedItem` to 0 through the reflective `set`. Otherwise a test that starts after a menu test would inherit that test's cursor. I also add `intOf(Actor, name)`, which reads a private int field on an actor for assertions. Tests should pin down that the menu cursor moves and persists across presses from a zeroed start, and that painting on every tick doesn't throw across the states the tests visit.